The util2 package has two ways to write a debug log: a top-level log function and a DebugUtils object with its own log method. Both do nothing. Having two entry points for the same no-op is confusing, and call sites are split between them. I want one logging call used everywhere, including the camera view's capture callbacks, and the redundant object gone. Logging output should stay as it is.

YCameraView's listenerInit wires CaptureLayout callbacks: album click, long-press record, tap to capture, switch camera, flash toggle, and record finish. Each one starts by calling DebugUtils.log with a label, sometimes followed by the flash state or the duration. In app.util2 that object's log method is an empty @JvmStatic function, and the top-level log(value: Any?) next to it is just as empty and is commented as intentionally doing nothing. The two are duplicates. I want to delete DebugUtils and have every caller import app.util2.log instead. In this file that means changing the import and the six calls. The arguments stay the same, so the string concatenation with on and duration is unchanged. The other behaviour also stays: the isPreview guard before capture and the flashlight availability toast.

The alternative is to keep DebugUtils and drop the top-level function. But Kotlin call sites read better with the plain function, and the @JvmStatic annotation only mattered for Java callers. I still need to check whether any Java code calls DebugUtils.log, because it would stop compiling once the object is removed. Every Kotlin file that imports DebugUtils has to switch at the same time: TakeCameraActivity, SearchBrandActivity, CityInfoHelp, EditProfileActivity, AnonymousReportActivity, LocationActivity, MyGarageAddActivity, and probably others. One more thing to check is that no class in these files defines its own log member that would shadow the top-level one. There is nothing useful to test at runtime since both are no-ops. A clean compile with no remaining DebugUtils references is the real check.